The binding inflate test confirms that the location-service dialog binding resolves to the permission binding implementation. It does not confirm that the binding's title view is wired to the permission title id. That wiring should be checked, so a layout or binding mismatch there fails the test instead of slipping through.

The test currently calls check on LocationServiceDialogBinding.inflate(inflater) with PermissionBindingImpl.class and discards the result. That only proves the generated class is the expected one. For the delivery address and web view bindings the test keeps the returned binding and asserts on it. For example, it checks that the web view root is the parent's first child. The location-service dialog gets no such follow-up, so a title view bound to the wrong id would go unnoticed.

I'll follow the same pattern. I keep the typed result of check as a LocationServiceDialogBinding and assert that titleText.getId() equals R.id.permission_title. This is the smallest check that ties the binding field to the layout's title view, and it needs no new fixtures. Whether R.id.permission_title is actually the id the permission layout gives its title view probably needs a look in the layout file. The other inflate checks stay as they are.